In both red-packet fragments, location updates keep running after the screen is paused, which wastes battery and delivers fixes nobody sees. Also, when the fragment's view is torn down and recreated, such as on returning from the back stack, the new map never gets a location marker or range circle and the camera never centres. Location should stop on pause, and a recreated view should behave like a fresh one.

Today `onPause` in `GrabRedPacketFragment` only calls `super.onPause()` and `mMapView.onPause()`. The location request stays active, so `onLocationChanged` keeps firing in the background. The marker logic depends on `mLocationMarker == null` to decide that this is the first fix, so it adds the marker and moves the camera. `addCircle` returns early once `circle` is non-null. `onDestroyView` calls `mMapView.onDestroy()`, but both fields live on the fragment, not the view. They survive into the next `onCreateView` still pointing at objects on the destroyed map. The new map then only has stale references "moved", and it never shows a marker, a circle or a centred camera.

I call `stopLocation()` in `onPause`, after the map pause. It probably pairs with whatever starts location on resume, but I still need to check that start path and that stopping twice is harmless. In `onDestroyView` I null `mLocationMarker` and `circle` after the map is destroyed, rather than removing them from the map, because the map is already gone. I update the comments to say "first fix on this view", and `OpenRedPacketFragment` gets the same treatment. A test should pin down that after a view is recreated, the next fix adds a new marker and circle and moves the camera, and that no location callbacks arrive while paused.